The "last month" fill-up filter picks the wrong range when today is the 29th, 30th or 31st and the previous month is shorter. The begin and end dates should always fall in the actual previous month, so reports on those days show that month's fill-ups.

For LastMonth, the begin calendar is moved back one month by setting MONTH to the current month minus one while the day of month is still today's. Calendar is lenient, so on March 30 or 31 this goes to February 30 or 31, which normalizes into early March. The later reset of DAY_OF_MONTH to 1 then lands on March 1, not February 1. The end calendar has the same issue, and its lastDay is read after the month change, so it gets March's length and the range ends in the current month. The fix is to set DAY_OF_MONTH to 1 on both calendars before the month is decremented. Every month has a 1st, so nothing can roll over.

The January-to-December wrap still works, since leniency only applies to the month field then. The begin path already sets day 1 afterward, so setting it twice is harmless. Tests should fix "now" at March 31, at May 31 (previous month has 30 days) and at January 31. Each should expect the range to run from the 1st to the last day of the previous month, and the January 31 case should land in December of the previous year.